The parameter names in the small utility classes are unclear. AssetLoader.loadAsset takes an abbreviated "assetc", and ColorConverter.toColor takes a vague "that". These names make the helpers harder to read and to document. They should describe what each argument is, with no change in behaviour.

loadAsset checks whether assetName is already loaded. If it is not, it queues the asset with assetManager.load and blocks on finishLoadingAsset, logging either way, and then returns assetManager.get. The class argument is passed through to load and get under the name "assetc". The name is unclear, and it reads like a typo beside assetName. I am renaming it to assetClass so the two parameters line up. In the companion color helper I am renaming "that" to "color" for the same reason.

This is a pure rename. Java callers bind parameters by position, so no call site has to change, and the loading and logging logic stays exactly as it is. I am not reworking the method, for example by dropping the isLoaded branch, because that would mix behaviour with naming. No new test is needed. Any existing test that loads an unloaded asset and then a loaded one should still pass unchanged, and that it still compiles is the real check.